The payment screen that donations, the demo shop wall purchase and parking bill payments all open is still referenced as PaymentActivity. That class is being renamed to ParkingFeePaymentActivity, and every caller needs to point at the new name so the build compiles and payment flows still open.

DonationActivity builds an Intent to PaymentActivity in startDonation(), passing "source" as "donation" and the transaction as "txn". It then relies on the result coming back through onActivityResult with request code 207. The class comment and the onResume comment also name PaymentActivity. With that class renamed to ParkingFeePaymentActivity, the explicit class reference no longer resolves. The fix here is a straight rename. I keep the extras and the request code exactly as they are so the receiving screen and onActivityResult behave the same.

The same reference appears in InvoiceActivity's wall purchase and in ParkingBillPaymentActivity. That one uses FLAG_ACTIVITY_FORWARD_RESULT, and its comment also needs the new name. QrcodeOtpActivity2 is moving from SmsVerifyActivity2 to SmsVerifyActivity as part of the same cleanup. I still need to check the manifest entry and any other string references to the old name. A test should confirm that each of these entry points launches the renamed activity and that donation results still return on code 207.